The shared helper class in androidx.activity.result is called a_2, and its methods have single-letter names: a, s, v, y and others. Call sites across the opex code read like androidx.activity.result.a_2.s(e, "O", "ResponseParser") or a_2.a(endRed, startRed, fraction, startRed). From the call alone you can't tell that one logs an exception and the other interpolates a color channel. The class and its methods should get descriptive names so the callers explain themselves. Logging output and color math must behave exactly as they do today.

In OpexHelper, every catch block in the mount-result reader and the response parsers hands its exception to a_2.s, which calls Logger.logError with the level, the tag and String.valueOf(e). The color blending near the end of the file converts the channels to linear space. It then calls a_2.a four times, once each for alpha, red, green and blue, and that method computes (end - start) * fraction + base. Both calls work, but the names hide their purpose, so a reader has to open the helper to follow any of these paths.

I am renaming the class to TextOutlines and giving each method a name that matches its body. s becomes logException, a becomes interpolate, v becomes appendAndLogDebug and y becomes opexTaskPrefix. The string helpers i and j become overloads of concat, and l and m become overloads of appendToString. n, p, q and r become builderOf overloads. Overloading is safe because each group differs in parameter types or arity. I could add well-named wrappers and keep a_2 as well, but that leaves two names for the same thing, so a plain rename is cleaner. Method bodies stay exactly as they are, and the package stays androidx.activity.result so existing imports only change the class token.

In this file the work is mechanical. Each fully qualified a_2.s call becomes TextOutlines.logException with the same arguments, and the four a_2.a calls become TextOutlines.interpolate. The argument order matters here. It stays end, start, fraction, base, with start passed twice, as in the current calls. Swapping any of these would quietly change the blended color. Other files need the same treatment: OpexWorkTask, both OpexTask classes and the import in OpexUtils. There are probably more callers elsewhere, so I will search the whole project for a_2 and make sure none are left. Any reflection or proguard keep rules that name a_2 or its methods also need checking.

Since nothing should change in behavior, the tests should pin the existing outputs. interpolate should return the same float for known inputs, including fraction 0 and 1. The blend of two fixed colors should come out the same as before. opexTaskPrefix(5) should still produce "opex_task_5", because that string forms the "_have_notify_mount_result" pref key. logException should still log String.valueOf(e) at error level with the tags it gets now. A clean compile will catch any call site that was missed.